In the launcher activity, a few spots use temporary local variables that are read only once. The promo titles are each stored in a variable just before setting them on a title view, and the grid adapter is held in a variable just to attach it. This adds clutter to an already long class. The code should read more directly, with no change in behaviour.

When the exit page is filled in, the code reads the first value from each of the first three promoItems entries, keeps each in a local title string, and then passes that string to titleView1, titleView2 and titleView3. When the dialog's grid is built, an ImagePairAdapter is created from imageIdList, stored as adapter1, and after a blank line passed to gridView.setAdapter. None of these locals is used again, so they are only noise. I'll pass the expressions inline. Since each variable is read exactly once, the order of evaluation and the result stay the same.

I'm keeping the explicit item variable taken from promoItems.get(0) further down as it is, because it is probably used more than once. I'm also leaving the index accesses alone: any existing assumption that promoItems holds at least three entries remains, so its size checks stay untouched. No test should change. The current checks on the title text and on the grid wiring with its click listener must still pass.